The game tests each carry their own way of checking whether a player has earned an advancement. HammerTest resolves full ids against the host's server player, AvariceTest prefixes the bthings namespace for its own player, and other tests reach into PenguinTest for it. These copies drift apart and hide which player is being checked. There should be one shared, player-explicit check that every test uses the same way.

Right now HammerEnchantmentsTest statically imports done from HammerTest. That helper takes a full id like "bthings:eternal_forging_achiev" and always checks Host.serverPlayer(), not the player the test actually set up. AvariceTest has its own instance done that prepends "bthings". Capybara and Rat tests call PenguinTest.done(player, ...) with bare ids. I want to drop the per-class copies and let every test call done(player, id) the same way, probably from the GameTest base since these classes extend it. That makes the player explicit, so the hammer checks follow the test's own player. It also stops one test class from depending on another's helpers. The same goes for keys(player) and spawn.

Here I remove the static import of HammerTest.done and pass player in j14 and the unbroken-forging test. HammerEnchantmentsTest still imports other HammerTest statics. The ids keep their "bthings:" prefix, as HammerTest's own do, while the Avarice, Capybara and Rat callers pass bare ids. So I still need to confirm the shared done accepts both forms. If it does, the existing asserts pin the behaviour down: the god-enchant and eternal-forging advancements are granted or not as before.